The badge code in the channel list adapter is hard to read and maintain. The badge is declared, built and updated through types and methods with one-letter names, so a reader cannot tell what each call does without tracing it by hand. Setup, the hide-or-show-text logic on bind, and the theme colour calls are all opaque. The home list adapters have the same problem. I want every adapter to use the badge library's own descriptive API, with no change to how badges look or behave, so that future badge changes are safe to make.

In the channel list's ItemHolder, the badge field is typed as t.a.a.a. The constructor builds a t.a.a.e_2, calls g(false), then f(0f, 0f, true), then b(thumbWrap), and stores the result as the badge. On bind, a null item.label calls e(false); otherwise c(item.label) runs. When a holder is created, d and a receive the theme's badge colour and badge text colour. Nothing is broken at runtime. The cost is that none of these names says what it does. The existing comment about colours being applied once per holder, and not on bind, is the only real explanation a reader gets.

I plan to type the field as the library's Badge interface and construct a QBadgeView. Each opaque call maps directly to a named one: g to setShowShadow, f to setGravityOffset, b to bindTarget, e to hide, c to setBadgeText, d to setBadgeBackgroundColor and a to setBadgeTextColor. Arguments and call order stay exactly as they are, so behaviour should be identical. I considered wrapping the badge in a small helper of our own, but that would add an extra layer while the library's names already say enough. HomeListAdapter and HomeAdapter need the same mapping, plus z to setBadgePadding and h to setBadgeTextSize, because they set padding and text size too. I also need to confirm the build resolves the library under its real package.

One edge case matters. A recycled holder that was hidden through hide(false) must show again when a later item carries a label and setBadgeText is called. This is probably the library's behaviour, but I should check it. A test should bind a holder with a null label and then with a non-null label, and assert that the badge is hidden and then shows the text. It should also check that the theme's badge and badge-text colours appear on newly created holders.